The helper in MarketListBlockFragment that turns an integer such as 93015 into a clock string like "09:30:15" is called intToData. The name is misleading: it suggests a date or data conversion, not time formatting. Rename it so its purpose is obvious to readers.

The method takes an int like 143000 and splits it into hours, minutes and seconds by dividing by 10000 and 100, producing "14:30:00". Its doc comment already describes it as a time formatter, but the name intToData reads like a typo for "date" or some generic data conversion, which misleads anyone scanning the call sites. I'll rename it to formatTime, which matches what the comment says and what callers expect. The body stays untouched, so the formatting, including printing the first group in full above 99, is unchanged.

The only callers visible here are the two setText calls that fill tvTransactionStartTime and tvTransactionEndTime from entity.firstzttime and entity.lastzttime, and they switch to the new name. The method is public, so I still need to search the project for other references, including subclasses or reflection, before renaming. Existing tests, if any, should keep passing with only the name updated, for example 93015 giving "09:30:15".